The Garmin protobuf builder classes, such as the Zones builder in GdiLaunchMonitorService, refer to their base class as GeneratedMessageLite$Builder and import that name. That does not resolve against the protobuf-lite runtime, so these builders do not compile. They should build against the runtime's nested builder class.

Right now GdiLiveSession$Zones$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In the protobuf-lite runtime, Builder is a static nested class of GeneratedMessageLite. That nested class has to be named in source as GeneratedMessageLite.Builder, so the dollar form is not a name I can rely on resolving. GeneratedMessageLite is already imported, so I drop the separate import and extend GeneratedMessageLite.Builder. The constructor that passes the instance to super stays the same, and so does the ZonesOrBuilder interface.

The same mistake shows up in many sibling builders in the realtime-settings, settings-service, LTE and launch-monitor packages, so I fix all of them together. The dollar signs in our own class names are fine and stay as they are. The check for all of this is that the proto package compiles. A test could create a builder from a message's default instance and build it.